The motor speed calculator screen does not fit the shared calculator base class. Its PDF export hands the result and footer to an unrelated helper with an unclear name. Its calculation hook is a property that runs the calculation just because it was read. When a calculation is blocked, it does not send the user to the purchase screen. The screen should export, calculate and redirect like the other calculators.

In createPdfDocument the title comes from currentElement(), and the table is built with the builder. The final step then goes through com.huawei.openalliance.ad.ppskit.net.http.l.e, which gets the builder twice plus risultatoTextview. I can't tell from that name what it does, and a PDF report should not depend on a class from an advertising package. I will have the builder do the work itself: addResult with risultatoTextview, then addFooter, then build. This matches the rest of the method. The title will come from getElement(), which the base class probably provides.

The hook isImperialMetricFragment is a getter that calls calculate(), so reading a flag has a side effect. I will override doCalculate() and delegate to calculate() instead. I still need to check that GeneralFragmentCalcolo declares doCalculate and no longer expects the property. In calculate(), the blocked branch will call openBillingActivity() instead of onCalculationBlocked(), and it still returns false. A test should confirm that the exported PDF contains the title, the table rows, the result and the footer. It should also confirm that a blocked calculation returns false without computing a result.